The boss code in ShotBoss still relies on the old andr_applet helpers: RandomSource for random numbers and IntMath for absolute values. The rest of the game is moving to the shared random type in the common util package and to the standard Java abs, and AppHolder.getRandom() is expected to hand out that shared type. ShotBoss needs to follow suit so that it builds against the updated utilities. Its behaviour must not change: the same phase choice, the same walk and jump timing, the same bullet speeds, and the same rule for when it fires while near the camera.

ShotBoss currently imports IntMath and RandomSource from the andr_applet package. Every place that needs randomness stores AppHolder.getRandom() in a local RandomSource. That happens in the constructor, where a coin flip picks mIsDirRight. It happens in choosePhase, which sets phase 3 or 4. It also happens in both shooting branches, in the tick-15 setup that picks attackEnd as 10 plus nextInt(50), and in phase 3, where attackEnd is 60 plus nextInt(40). The two "fire only if on screen or near the camera" checks take IntMath.abs of mX minus the view camera's X.

The other boss and stage classes that move with this one (AimShooter, DualHandBoss, SegmentBoss, Stage27Info, Stage28Info) switch to jp.ne.valrevex.util.RandomTool and call Math.abs. That suggests AppHolder.getRandom() now returns RandomTool, or soon will. Once it does, a RandomSource local no longer type-checks, so ShotBoss has to change as well. Some of those other files used IntMath.absValue and others IntMath.abs, so I probably shouldn't count on either old helper staying around.

The simplest fix is to retype each local as RandomTool and leave the calls alone. ShotBoss only calls nextInt with one bound, so RandomTool needs that method with the same semantics, meaning 0 up to the bound, exclusive. SegmentBoss also calls a two-argument nextInt, which suggests RandomTool covers at least this much. I could keep a thin RandomSource wrapper instead, but that would leave two random types in play for no benefit. For abs, the argument is a difference of doubles, so Math.abs(double) is a direct drop-in, and the comparisons against the draw-width fraction keep their strict less-than. I'll leave the unrelated imports, such as DoubleUtil, Color2, GameCanvas, Block and GameCharacter, where they are.

Two edge cases matter. In the distance checks, Math.abs of a NaN stays NaN and the comparison comes out false, so the result depends only on !isOut(). Before settling on that, I should confirm how IntMath.abs treated that input. The other is whether RandomTool.nextInt(n) really has the same range as RandomSource's. If it were inclusive, attackEnd could reach 60 or 100 and the bullet speed offset could reach 10.0, which would quietly shift timing. I should confirm this in RandomTool and not assume it. DualHandBoss also switches c.getX() to c.getCenterX() in this same change. That makes me wonder whether the getViewCamera().getX() calls in ShotBoss's distance checks still mean the camera centre, so that code needs a look even though I don't plan to change it here.

For tests, I'd seed the random source and check a few things. Construction should give a deterministic mIsDirRight. choosePhase should only ever produce 3 or 4. The tick-15 attackEnd should fall within 10..59, and the phase-3 attackEnd within 60..99. Per-bullet speeds in the jump volley should fall between 13 and 22.9. A positional test should put the boss off screen with its X just inside, and then just outside, the threshold distance from the camera, and confirm it fires only in the first case.